The found-computers screen still talks to the event bus through terse, unclear method names and imports the computer repository from a package it no longer lives in, since the repository now sits under the model package. It should use the readable EventBus calls and the moved repository. It also needs a way for other parts of the screen to dismiss the review prompt, so the prompt stays hidden once the user has dealt with it.

Right now the fragment gets the bus in onCreate with EventBus.a() and registers with a(this). In onDestroy it unregisters with b(this). It imports EventBus from de.a.a and PcRepository from the old pc package. The repository and Computer now live in de.mivivan.shutdown.android.model. Other classes on this screen are moving to de.greenrobot.event.EventBus with getDefault(), register, unregister, post and getStickyEvent, so the fragment should match them. I keep register in onCreate and unregister in onDestroy so the pairing and lifetime stay as they are. The refresh path that calls PcRepository.getInstance().disconnectAll() when NetworkScanner is not scanning keeps its logic and only changes its import. FoundPcAdapter now passes getStickyEvent(ScanEvent.class) straight into onEventMainThread. Before any scan that is probably null, so the handler's null handling still needs a look.

The reviewVisible flag is restored from savedInstanceState under "reviewVisible". Nothing outside the fragment can clear it, yet the rating card probably needs to. I'd rather add a small package-private final method that sets the flag to false than expose the field, because the adapter is in the same package. A test should check three things. The fragment receives ScanEvent after onCreate and stops receiving it after onDestroy. Clearing the flag means a recreated fragment comes back without the review prompt. The saved-computer list loads through the model-package repository.